In the article detail screen, the method that loads an article names its parameter `filePath`, but the value passed in is the article's HTML text read from assets. A comment has to explain the mismatch. The name should say what the value really is, so readers aren't misled into thinking a path is parsed.

Today `loadArticleContent(String filePath)` shows a loading message, starts a background thread, and calls `Jsoup.parse(filePath)`. `Jsoup.parse` with a single string treats its argument as markup, so the code already works. Only the name is wrong, and the comment above it exists only to warn that the "path" is really HTML. The clean fix is to rename the parameter to `articleHtml`, use it in the parse call, and shorten the comment to say that the article's HTML, read from assets, is parsed as markup. I am not switching to a file-based parse, because callers already pass content, not a location.

This is a local rename inside one method, so callers and behaviour stay the same. The image style stripping and the `topBar.post` handoff do not change. A similar naming cleanup is happening elsewhere (`dateStr` becomes `minutesText` in the tomato timer dialog). No new test is needed beyond confirming that an article still renders.